The chat room info screen can crash while sorting members when more than one member has no sort key. It also seems to keep reacting to chat message changes after it is closed. Members should sort reliably, and the screen should stop listening once it is torn down.

The member comparator returns -1 whenever info1.sortKey is null, even when info2.sortKey is also null. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, and the sort can throw a "Comparison method violates its general contract" error, depending on how the nulls are placed. The fix is to return 0 when both keys are null. Nulls still sort first, and the non-null case is unchanged. I am not swapping in a null-first comparator helper because a one-line guard keeps the existing comment and order intact. A test should sort a list with several null sort keys mixed among non-null ones and check that it does not throw and that the nulls come first.

The teardown removes profileListener from DBUserProfile, DBElvavoUser and DBBlockedUser, but not from DBChatMessage.table. The listener is probably registered on that table during setup. If so, it keeps firing after the fragment is gone, where getActivity() may be null. I will remove it there too and confirm that the registration side matches.